The publisher's event timestamps are wrong on any machine not running at UTC-4. The text always ends in "-04:00", but the date and time are written in the JVM's local zone, so consumers read the wrong instant. When publishing ends, normally or through an exception, one failing close can leave the topic connection open, and the naming context is not closed at all. A bad command-line argument also skips the clean-up of the other settings, so negative values and the endless-run switch are not handled. All three need fixing.

Today the timestamp is built from calendar.getTime() by two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm:ss.SSS". Then the literal "-04:00" is appended. Neither formatter is given a zone, so both use the JVM default. The Calendar passed in only supplies an instant, and its own zone is lost at getTime(). The fields and the suffix agree only on a host that happens to be at -04:00. I plan to give both formatters an explicit GMT-04:00 zone, which means holding formatter1 as SimpleDateFormat rather than Format so I can call setTimeZone. The date formatter needs the zone too, because near midnight the calendar day at -04:00 differs from the local one.

There is another option: keep the local zone and write its real offset instead of the literal. That changes the published text on every host not at -04:00 and depends on daylight saving. The code always appends -04:00, so I keep the suffix and make the fields match it. For the same reason I use a fixed offset, not a region zone like an eastern US zone, which would move to -05:00 for part of the year while the suffix still says -04:00.

The close logic appears twice, in the catch block and after it. It closes the publisher, then the session, then the connection, each only if non-null. If the publisher or session close throws, the connection close is skipped, and ctx is not closed on either path. I'll put the publisher and session closes in a try and the connection and ctx closes in its finally, the same in both places. That keeps the order and guarantees the connection close attempt, and the context close attempt unless the connection close throws. I need to confirm ctx is always assigned before this point, because it is now closed without a null check. In the catch path, a close failure still leaves the method before the debug print and the return 1, as it does now.

For argument parsing, the reads run from args[3] down to args[0] inside one try. The normalization comes after them in the same try: clamping instanceSleepDelay to 0, turning a non-positive maxSimulations into 10 passes with runEndless set, picking a random maxInstances in 0..21, and choosing maxInstance and maxEvents when bRandomGen > 0 and maxInstances >= 2. A parse failure jumps to the catch and skips all of that. A negative delay parsed from args[3] then survives if args[2] is malformed. I'll move the normalization after the try/catch so it always runs on whatever values are in place. I'll also cut the comment sentence saying an exception skips the adjustments, since it will no longer be true.

The random maxInstances can still be 0, and then nothing is published. I'm not changing that, and the comment already says so.

For tests, the existing getBPELEvent test builds a default-zone Calendar at 03:04:05.678, so it passes only by accident of the host zone. I'll build the calendar in UTC at 2006-01-02 07:04:05.678, which is 03:04:05.678 at -04:00. The expected timestamp text should then be the same on any host. A test that sets an early-morning UTC hour would also pin the date rollover. The close and argument paths are harder to test without JMS stubs, so I'll check what the test class already offers for those.